Downloading a notification image leaves resources open. getBitmapfromUrl in the messaging service never closes the image stream or releases the HTTP connection, whether the download succeeds or fails. Over many notifications this can leak sockets and stream handles. The method should release both every time it runs.

Right now getBitmapfromUrl opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap. On any exception it prints the stack trace and returns null. Nothing ever calls close on the stream or disconnect on the connection. Both objects are locals inside the try, so a catch block couldn't reach them anyway, and the early return skips any cleanup that might come after.

I'll move the declarations above the try, start both as null, and do the cleanup in a finally block. The finally closes the stream and then disconnects. I'm not using try-with-resources because HttpURLConnection isn't Closeable and would still need disconnect. Each reference gets a null check, since either one may never be assigned if URL parsing, openConnection or getInputStream throws. I'll catch and log any exception from close so it can't replace the return value. The return behaviour stays as it is: the bitmap on success, null on failure. A test should check that the stream is closed and the connection disconnected on both the success path and the exception path.